When a daily activity is marked done, the date saved in tanggal has the month one too low: 5 March is recorded as "year-2-5". Done dates should carry the real calendar month so that they are correct wherever they are stored, sent or shown.

In the click handler, tanggal is built from year, month and day taken from a Calendar. Calendar.MONTH counts from zero, and nothing adds one to it. As a result every done date is a month early, and a January date gets month 0. The day stays unpadded and so does the month, so 5 March should become "year-3-5". The padded hour and minute are a separate matter, and I leave them unchanged.

I could switch to a SimpleDateFormat instead. That would also pad the day and month, though, and would change the string format the rest of the app may rely on. So the smaller fix is to add one to the Calendar value. The reschedule screen builds tgl_done the same zero-based way and needs the same fix. A test should freeze the clock on a known date and check that the stored done date has the real month, unpadded.